In the material product description list, each time a price field gains focus, another listener is attached to it and the old ones are never removed. Listeners pile up over repeated focus, so edits trigger the same handling many times and can update the wrong row after views are recycled. Each price field should react to an edit exactly once.

In the adapter's onFocusChange for priceInput, whenever hasFocus is true the code calls addTextChangedListener with a fresh anonymous TextWatcher. It keeps no reference to it, so nothing can detach it. Every focus gain adds another watcher, and since RecyclerView reuses DescViewHolder instances, watchers bound to earlier positions stay attached too. The holder already has a quantityWatcher field, probably used for the same reason on quantityInput.

I'll follow that pattern. I'll add a priceWatcher field next to quantityWatcher. On focus, I'll call removeTextChangedListener with the previous watcher, then store the new watcher in the field and attach it. On the first focus the field is null, and removing null should be a harmless no-op on EditText, though that is worth confirming. A test should focus the price field several times, type a value, and check that the change is handled once and lands on the correct item after the views are rebound.